When a player has a plain power's ability bar selected alongside a power whose bars fold together, such as Ikaris, folding shortens the bar list and the selection no longer lands on the plain power. The selected bar should stay the one the player picked after folding.

In AbilityLoadouts.consolidate, the stored AbilityBarRenderer.SELECTED is repaired only when the selected list is managed(selected), meaning only for folded powers. Take the bars Ikaris, Ikaris, plain with index 2 selected. Folding Ikaris drops one bar, so index 2 no longer points at the plain power. Because that list is not managed, nothing moves the index, and the selection ends up out of range or on the wrong bar.

I'll check first whether the selected list itself is still in the result. If it is, which is the case for any unfolded list, I set SELECTED to its indexOf. This finds that exact bar, whereas jumping to the first list with the same id could pick a different bar of the same power. Otherwise the id search runs as before, but without the managed restriction, and the null guard on selected stays. The test sets up Ikaris plus a plain power, selects index 2, consolidates, and asserts that getSelectedList() still belongs to the plain power.